TextBadgeView decides its background by checking the badge text against one resource string, but it does this through its own separate matcher helper. The comparison should use the project's shared string-matching check, and which texts get the special background must not change.

Today TextBadgeView converts actualText to a string and passes it, with getResources().getString(2132017848), to StringMatcher.matches. On a match it sets badgeState.position to 2131231395 and applies drawable 2131231395 as the background. Any other text gets the default background, and the content description is left alone. I want this check to go through the shared MdxSettings.keysMatch, which means importing MdxSettings here. This fits the wider tidy-up of one-off helpers, such as FastZapManager.toString moving to MoreObjects.toStringHelper.

I am not replacing it with a plain String.equals. The code already goes through a helper, so its semantics may matter: null handling, case, or trimming. I still need to confirm that keysMatch behaves the same as StringMatcher.matches on those points. If it differs, badges could quietly switch backgrounds. I also need to check whether StringMatcher has other callers before removing it. A test should pin that the exact resource text yields position 2131231395 and its drawable, that any other text gets the default, and that the content description is unchanged. It should also cover empty text and text differing only in case, and the results should match the old behaviour.